The view binding for the restaurant filter toggle item, like several sibling bindings, looks up its child view IDs through `R.id_2`, which is not where the project's view IDs live. The bindings should resolve their children through the standard `R.id` so that they build and bind the right views.

Today `bind` assigns `id` from `R.id_2.switch_restaurant_filter_toggle`, looks up a `SwitchMaterial`, and breaks out of `missingId` if it is null. It then does the same for `R.id_2.textview_restaurant_filter_toggle` and a `TextView`. The `id_2` name is unclear. The views are probably declared under the ordinary `R.id` class, so these references probably fail to resolve or point at the wrong constants. I will switch both references to `R.id` and leave the lookup order, the casts and the break-on-null flow as they are. That way `id` still holds whichever lookup failed, and the missing-view message names it. I could add an `id_2` alias, but the other bindings should share one set of generated constants, so I won't.

The same pattern appears in many sibling bindings, including the loading progress bar, the refund detail, the price details, and the V3 filter items. I will search the project for any remaining `R.id_2` uses. A test should check three cases. With both children present, `bind` returns a binding. With the switch absent, the exception names the switch ID. With only the label absent, the exception names the label ID.